The static `CALActivity.instance` is set in onCreate and onResume but never cleared, so after an activity is destroyed it is still referenced. The destroyed activity leaks, and the deprecated `getContext()` can return a dead context. Destroyed activities should be released, with `getContext()` returning null when no live activity holds the reference.

Right now `instance` is assigned in onCreate and onResume, and nothing ever resets it. The field's comment even says it is not cleared anywhere. So once the last activity finishes, the static field keeps the destroyed `CALActivity` and its view hierarchy alive. Callers of the deprecated `getContext()` may then receive a context for a dead activity. The fix is to override onDestroy and, after calling super, null the field, but only when `instance == this`. If I cleared it unconditionally, one activity being destroyed while another has already resumed and taken over the reference would wipe out a live activity's reference.

The javadoc on `instance` and the comment in `getContext()` also need updating, because "never cleared" is no longer true and null now also means no live activity holds it. Callers of `getContext()` probably need a look for null handling. A test should check two things: destroying the current instance clears it, and destroying an older activity leaves a newer resumed one in place.